Some shared string resources for the nav side-bar menu, the product page, its YouTube click action, the sale page review content and the sale page are not reachable through the StringRes2 holder. Code that uses this holder, probably for analytics labels, cannot refer to them. They need to be exposed the same way as the existing entries.

StringRes2 is a Kotlin object that exposes resource IDs such as shoppingcart_shipping_retail_store_pickup and delivery_digital. Each one is a @JvmField val assigned directly from R.string, so Java callers can read it as a plain static field. The strings now needed are fa_side_bar_nav_menu, ga_category_product_page, ga_action_product_page_click_youtube, fa_salepage_review_content and fa_sale_page. Their fa_ and ga_ prefixes suggest analytics event names and categories. None of them is exposed yet, so the callers in other files that are probably being updated at the same time have nothing to reference.

I'll follow the existing pattern exactly: one @JvmField val per resource, named after the resource. I won't use a getter or a new holder, so Java call sites keep the same static-field access. Each referenced resource must exist in R.string, or the build fails. I still need to check that these string resources are defined in the module's resources. A compile of the calling code is the main check. A small test could also assert that each field equals its R.string ID.